Every screen's message handler uses a bare 99 to mean "HTTP request failed". In ComplaintActivity this happens in three handlers, and the same pattern repeats across many other activities and utilities. Nothing ties that number to the HTTP helper that sends it, so a reader can't tell what it means. Failure handling should refer to the helper's named error code so its meaning is clear and consistent everywhere.

ComplaintActivity has three Handler switch blocks: the report-nature lookup, a submit path, and one that also clears currName. Each catches request failure with case 99, then calls loadingUtil.error on msg.obj as a String. The literal is a magic number. It probably mirrors whatever what-code the HTTP utilities post on failure, but that link is only a convention, and if the sender's value ever changed these branches would silently stop firing. I'll switch each case to HttpStringUtil.ERROR and add the import. The constant has to be a compile-time static final int, or Java won't accept it as a case label. I also need to check that its value really is 99 so behaviour stays identical, and that it doesn't clash with the other case values already in these switches.

The same substitution belongs everywhere else 99 is used as the failure code. That includes UpdateUtil, RegisterActivity, PublicAddItem and the list activities. While I'm in those files, the bare 8 passed to setBar becomes View.GONE, which also means importing android.view.View where it's missing. A test should post a Message whose what is HttpStringUtil.ERROR to each handler and assert that the error path runs.